Several click handlers read `PlayerHelper.dataSourceFactory` into a local `Lazy` variable right before calling `PlayerHelper.playChannel`, and that variable is never used. This dead code and its now-pointless `kotlin.Lazy` import should go, so readers don't wonder whether the lookup matters.

In `NewActivityClickListener`, case 0 stores `PlayerHelper.dataSourceFactory` in a local `factory` and then calls `PlayerHelper.playChannel(newActivity, newActivity.channels, intValue)` without using it. The same leftover pattern is probably in `MovieClickListener` and `CatchupHandler` as well. Reading a static field has no effect here. The only thing I need to confirm is that `dataSourceFactory` is a plain field and not a getter with initialization side effects. Since it is read as a field, I expect deleting the read to be harmless. Calling `.getValue()` on it instead would give the lazy a reason to exist that nothing actually needs.

After the dead local is gone, `kotlin.Lazy` has no other use in this file, so its import goes too. I'll search the file to make sure no other reference remains. Playback still goes through `playChannel` with the same arguments, so behaviour should not change. A test only needs to check that tapping in each of these handlers still starts playback of the right list and index.